The click listeners wired up in HomeActivity_, one for each home-screen control (video player, trending, movies, top movies, top series, Shahid movies and series, Netflix, series, kids, home tab, refresh, settings, search), name their View parameter param_view. The same naming shows up in RowHomeTrendingList_ and probably in other classes. The name is unclear, breaks the usual Android convention, and reads oddly next to the rest of the codebase. The parameter should be renamed to the conventional view everywhere these listeners appear, so the code is easier to read and search. Behaviour must not change.

Right now HomeActivity_ sets an anonymous click listener on each home control. Each onClick(View param_view) ignores its argument and calls one method: openVideoPlayer, openTrending, openMovies, openTopMovies, openTopSeries, openShahidMovies, openShahidSeries, openNetflix, openSeries, openKids, selectHomeTab, refreshCurrentFragment, openSettings or openSearch. The prefix on param_view adds nothing. It makes these listeners look unlike ordinary Android handlers, where the parameter is just view. RowHomeTrendingList_ does the same thing in its listener that calls openDetails.

The change is a plain rename of the parameter inside each onClick. Because no body reads the parameter, nothing else in those methods has to change, and the override signature is still satisfied since Java ignores parameter names when matching overrides. I considered removing the listeners or replacing them with method references, which would drop the name altogether. That would change structure instead of just naming, and it would make these classes inconsistent with however the other listener-bearing classes are written. So I'm keeping the anonymous classes and renaming only.

The one edge case is shadowing. If an enclosing scope has a field or local named view that some listener body relies on, the new parameter would hide it inside that listener. Every body here is a single no-argument method call, so nothing is captured and nothing gets hidden. The same rename has to be applied to RowHomeTrendingList_ and probably to other classes with param_view listeners, which I still need to look through so the naming ends up consistent. A test for this only needs to pin down that clicking each control still calls its method, for example that the search control still opens search and the refresh control still refreshes the current fragment. Any existing UI or instrumentation tests should pass without changes.